The settings content lambda no longer fits the current code around it. It reads the system font list as a bare static field on CropScreenKt and builds the packed-origin state value by hand. The rest of the editor code is being reorganized, and the file needs to build against those APIs again. The progress and origin tracking users see must behave exactly as before.

Today, the progress branch clamps (current * 100) / total into 0..100 and reads CropScreenKt.SystemFonts directly as a field. It then writes the percent state only when the value differs or the state is null. The scroll branch works out fWidth and fHeight from how the element overlaps the viewport, and packs them with OriginMath.pack. It then wraps the resulting long in a PackedOrigin it constructs itself before storing it in mutableState. Both access paths depend on how the other classes expose these members. They are being reshaped, and CropScreenKt and the editor items are already trading members.

I'll read the font list through the CropScreenKt.getSystemFonts() accessor and drop the field access. I'll let OriginMath.box(origin) produce the state value, so the import of PackedOrigin goes away and the wrapping lives next to pack. I still need to check that box returns the same type that readers of this state unwrap, since a mismatch would only show at runtime as a cast failure. A test should pin two things. First, an element straddling the viewport yields the same stored origin as before. Second, repeated progress callbacks with an unchanged percent still cause no state write.